Reading items from a JSON object or array goes wrong. hasNextItem decides whether another item exists by looking past the current element into the rest of the document. nextString checks and unquotes the enclosing element's text, not the item just read. Iteration should stay within the current element, and nextString should return that item's unquoted value.

In hasNextItem, keyPosition is probably an offset into the element being walked, held in current. But the bound check and the comma/quote scan both run over buffer, the whole document text. The offset is read against the wrong text, so for a nested element the answer can depend on what follows it in the document. nextString calls nextItem, which probably leaves the item text in key (key is already what its error message prints). It then tests the first and last characters of current and takes current's substring, which returns the container's contents instead of the item.

I'll change hasNextItem to use current.getLength() and current.charAt for both the bound and the scan. In nextString, the quote test and the substring will use key. The pendingKey early return stays as it is. I should check that nextItem uses the same reference frame for keyPosition, and whether other next* readers also read current where they mean key. Tests should iterate a nested array inside a larger document and confirm hasNextItem is false at its end. They should also read quoted strings from an object and get each value back without its quotes.